Callers across the app reach the daylight-saving check, the summer-to-standard-time shift and the toast message through a helper class named only `o` in package `a.b.k`. Call sites such as `o.isSummerTime(tDate)` say nothing about where the logic lives. This hurts most in the birth-time handling, where a wrong assumption changes every chart. The helper should have a descriptive name, every caller should use it, and behaviour should stay exactly as it is. That makes the summer-time path easier to follow and review.

In this listener, the time-input path first checks summer time on a date built from the input fields. In `yalMode` it calls `o.isSummerTime` and otherwise `o.isLunarSummerTime`, and it only goes on when the result is false. A later branch rechecks the birth fields with `o.isSummerTime`. When that check reports true, it calls `o.summerToStandardTime` and, if the result is non-null, copies `start`, `end` and the other `Bounds` fields back into `ChartSettings`. A final `o.isSummerTime` call on the adjusted time feeds the `hasDjjd` branch. None of this logic is wrong. The problem is that the single-letter class name hides what these helpers are.

I'm renaming the class itself rather than adding a wrapper or alias in front of `o`. An alias would leave two names for the same helpers and keep the unclear one alive. A rename lets the compiler find every caller. The other callers are `WuyunForm`, `XLRForm`, `BzPPShow` and `AlmanacCalculator`, and some of them also use `showToast`. They need the same import and call-site update, and other files probably do too. Comments that mention the old name should also follow, as in `AlmanacCalculator`. I'm keeping the package `a.b.k` so that only the class name changes in imports.

Arguments, return handling, the `yalMode` branch and the null check on the shifted `Bounds` all stay as they are. The method names `isSummerTime`, `isLunarSummerTime`, `summerToStandardTime` and `showToast` are also unchanged. A clean build is the main check. A useful regression test would feed a date inside and outside summer time through this listener's path. It should assert that the birth fields match what they were before, including when `summerToStandardTime` returns null.